Several Robolectric test classes, including PosterJobsTest, each keep their own private copy of the same small helpers, such as reading a view's text by id. The copies are identical and drift-prone. The tests should share one set of these helpers so that a fix lands once.

In PosterJobsTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. MeJobsTest, TaskJobsTest, WalletJobsTest and BossJobsTest carry the same method, and some of them also duplicate open, intent and toast. JobJobsTest in the job package probably already holds public static versions of these, so I point the other tests at it with static imports instead of writing a new utility class. The helper keeps the same signature, so the call sites here stay as they are. After the local copy goes, PosterJobsTest no longer uses android.widget.TextView, so that import has to go too.

The poster tests themselves check the behaviour. They need to compile against the shared text and pass unchanged. I still need to look at JobJobsTest and confirm its text takes (View, int) and is public static. That way the static import resolves and does not clash with anything else in this class.